The scenario scheduler no longer builds. The beacon scanner, region, event, scenario-record, web-API, announce-store and notification-center classes it depends on now use different class, field and method names, and this class still calls the old ones: the scanner singleton, its device lookup, ranging and notification calls, several beacon and action fields, the app-update marker and the shared notification center. The scheduler should compile against the current APIs and behave as before: the same regions kept or removed, the same touch handling, and the same notifications posted. Until then the whole beacon feature is blocked.

Right now this singleton reaches into the beacon scanner singleton in many places. It looks up regions by beacon id during touch handling, fakes an immediate-proximity detection and posts a BeaconActionTask to the region's handler. It consumes the scanner's pending BeaconAnnounce exactly once. It prunes the scanner's devices: kinds 3 and 6 are always kept, and kinds 5 and 1 are kept only when their groupId matches a wanted beacon id. It also builds the BeaconRegion objects for each scenario record. All of this goes through the old names: TouchScanner, findDeviceByRegion, beginRanging, notifyTarget, NotificationCenter.instance, and the radius, recordDate, notificationIndex and linked fields. The surrounding classes have been renamed, so every one of these references now fails to resolve.

This is a rename, not a redesign. The scanner type becomes BeaconScanner. Its calls become findDevice, postUpdate and postNotification, while getDevices, addDevice, removeDevice, findDeviceById and the settings field keep their names. The event's UUID is now reached through event.uuid.uuid instead of event.region.uuid. Zone info exposes distance instead of radius. Actions come as ActionInfo with a mugenRanging flag, and their setting is an AnnounceEntry. Records expose belsabexNotificationIndex. The group-region helper clears children and groupMembers. The web API has notifyAppUpdateNeeded, the announce store has prefs, and the notification center singleton is defaultCenter. I am keeping the local variable names such as localTouchScanner. Renaming them would add noise and does not affect behaviour.

A few renames need more care because the new names read differently from the old ones. The record timestamp compared against the one-hour window is now read from curBeacon.scenario. The closest-distance lookup now takes curBeacon.positionX and positionY where it used to take major and minor. The guard before the flags loop reads HDKDeviceManager.networkAvailable instead of running. I am taking these as the current names for the same data, but they probably deserve a look in their owning classes. Those classes should confirm that scenario is still a Timestamp holding the record date, that positionX and positionY are what closestDistanceFor was keyed on, and that networkAvailable carries the meaning the old flag had. If any of them differs, the pruning or the refresh would change silently even though the code compiles.

I am not touching control flow. The updating flag is still cleared only after the monitoring-finished notification is posted. The save-context observer is still removed around the announce refresh and added back in the finally block. The observer registration strings stay as they are, because each second argument must match a handler method name on this class. The standalone event.uuid.uuid.toString() and getClass() statements do nothing, and I am leaving them as they are.

Beyond this class, other callers of the old scanner, notification-center and web-API names probably need the same treatment. A project-wide search for TouchScanner, NotificationCenter.instance and markAppUpdateNeeded should catch what is left.

For testing, the first bar is a clean build. After that, tests should cover the following. A simulated touch on a registered beacon id should reach postUpdate, post one BeaconActionTask with an Immediate proximity Beacon built from the event's UUID, major and minor, and call postNotification. Pruning should keep kinds 3 and 6, keep kinds 5 and 1 only when their groupId is wanted, and remove everything else. A pending announce should be cleared after one run. The monitoring-finished notification should fire even when the run throws.